After a password-reset link is sent from the check-email screen, the resend button is active at once and shows no countdown. It should stay disabled while a countdown runs, show the seconds left in its label, then re-enable. Without this, users can flood the backend with repeated resend requests.

FormCheckEmail currently lists only ResponseAlertDialog as a decorator. A comment there says the button's loading state (ScreenFlagButton) and the resend countdown (ViewStateBinder with check_email_cta, the verification_timeout plurals, on the primary button) will be added once their bases are in the build. Those bases are available now, so I add both decorators to the list. I don't write a separate timer in the fragment, because the binder already formats the check_email_cta string with the plural count.

The existing EmailLoginTest case already checks the outbox and the subtitle, so I extend it. The test waits until the button is disabled, then looks for a seconds value from 1 to 30 whose formatted label matches the button text, and requires it to be above 25 so the countdown has only just started. It then idles the main looper for 31 seconds and checks that the button is enabled with check_email_cta formatted with an empty string. The test should pin both the label text and the enabled state at each end of the countdown.